The deprecated component-taking inflate overloads in the generated binding classes delegate to a static ViewDataBinding.inflate that is expected to be renamed to inflateInternal, and these call sites need to follow. Every binding's inflate must keep compiling and behave exactly as before.

In this binding class, both deprecated inflate overloads forward to ViewDataBinding.<CustomerFilterBinding>inflate with the layout id 2131492945. The four-argument form passes root and attachToRoot through. The two-argument form passes null and false, so the view comes back detached. Since the base method is probably being renamed to inflateInternal, probably to keep it apart from the public inflate overloads on the subclasses, I only need to change the method name at these two call sites. The arguments, the generic type witness and the layout id all stay exactly as they are.

The comment says the id is shared by both inflate overloads and bind, so I leave the constant alone. The same rename has to go through every other generated binding, such as HomeBinding, CalendarDayBinding and TabLayoutBinding, or the build breaks. A test should check that both overloads still inflate this layout, and that the two-argument form returns an unattached root.